The kids notifications screen never shows real notifications. Whatever the backend holds, it always displays the same built-in page (for example "Autorização de saída"), and only after an artificial one-second pause. Guardians therefore miss actual messages such as outing authorizations. The screen should list the notifications the backend returns, one page at a time, and its test should check that notifications placed on the backend are the ones that appear.

Today GetKidsNotificationUseCase.getNotifications ignores its page and pageSize arguments and never touches the repository it receives. It builds a flow that waits a second, then emits a PagedList with an empty Meta around defaultKidNotifications(). The screen test only works around this: it waits for the "Notificações" title, advances the main looper by a second with shadowOf, and then looks for the fixed "Autorização de saída" entry. I want the use case to delegate to the repository. That means adding getKidsNotificationList(limit, offset) to KidsRepository, returning a flow of a PagedList of KidsNotification, and implementing it in KidsRepositoryImpl the way getKidsList already is, with flowOn(Dispatchers.IO). I'm renaming the parameters to limit and offset to match the repository. The callers probably pass page and size positionally, but I still need to check that their values mean limit and offset.

defaultKidNotifications can stay for previews, and its doc should say so. The test should put two notifications on the stub backend's KidsArea, with different authorization and priority values, and then wait for both titles. That shows the list comes from the backend and isn't limited to one item. It also drops the looper clock manipulation, because nothing is delayed any more.